When the home screen's rating countdown runs out, the app records that the rating was shown and fires event 1003, but the user never sees a prompt, so nobody is actually asked to rate the app. A rating dialog should appear over the screen in front at that moment. Its top image should come from the configured score-dialog image. A button should send the user to the app's store page and close the dialog, and a close control should simply dismiss it. Without this, the rating feature in the config does nothing the user can see.

Right now, once rating_pop is active and update_cond1 seconds pass, MainActivity's countdown saves isShowRating and sends event 1003 through DataChangeManager. The current test checks that the event is not there at 29 seconds and is there after 31, and that the flag is saved. Nothing in the app turns that event into UI, so the countdown's only visible effect is a stored boolean.

I want the dialog to live in the application module rather than in MainActivity. I'll make a ScoreDialog built on BaseDialog with a static SHOW callback that reacts to key 1003. I'll register that callback once in BaseApplication's onCreate, next to the other helpers. The callback takes the top activity from ActivityStackUtils and does nothing when there is none. That way any activity that happens to be in front gets the dialog, and MainActivity does not have to know about it. initData sets scoreTopImage from ApplicationConfig's scoreDialogBackImage. The submit button dismisses the dialog and then starts an ACTION_VIEW intent to market://details?id= plus the package name. The close button only dismisses. The layout business_dialog_score and its ids still have to be added. The game app's setting config probably also needs to supply img_score_top_bg.

The test should pin the whole flow down. I'll keep the timing and flag checks. I'll take the MainActivity that start() returns and fetch the latest dialog through ShadowDialog. Then I'll assert that it is a showing ScoreDialog, that its top image was created from R.mipmap.img_score_top_bg, and that clicking scoreSubmitBtn makes the next started activity an ACTION_VIEW intent. That intent's data should be market://details?id=com.peltenor.gamesight, and the dialog should be closed afterwards. The test's doc comment will also mention the score dialog.